The article detail page has three problems. When the post data arrives without a favorite ID, the whole parse fails, so the like and collect state, the comment count and the rest of the header do not show. Tapping images inside the article web view does nothing once the page has loaded. Replying to a comment more than once can target the wrong comment or crash. All three should work reliably.

In the post-details callback, collect_id comes from jsonObjectPosts.getInt("favorite_id"). getInt throws when the key is missing, and the surrounding block sets isThumb and isCollect and fills the comment count text, so one absent field takes down the whole header. Absence should just mean "not collected", so I'll read it with optInt("favorite_id", 0), which matches the existing rule that 0 means not collected. I'll leave posts_zan_id strict for now; it may need the same treatment, but I'm only fixing the reported field.

For images, there is already an addImageClickListner helper that is probably meant to inject JS into the page. The WebViewClient only overrides shouldOverrideUrlLoading, so nothing calls the helper once the DOM exists. I'll override onPageFinished, call super, then call addImageClickListner. Calling it any earlier would bind to an incomplete page.

The send-comment path does currentPosition = currentPosition - 1 - listView.getHeaderViewsCount(), which overwrites the field every time. A second send, or any other reader of currentPosition, sees an already-shifted index, so mComments.get can return the wrong comment or throw. I'll compute a local position and use it for mComments.get(position), leaving the field alone.

A test should cover post JSON with no favorite_id (header fills, collect unchecked), two consecutive replies to the same comment (same target both times), and image taps working after load.